Several activities carry casts that do nothing. In CmdOverview, `getBooleanExtra` is cast to boolean and `findButton` is cast to Button, and LocationActivity does the same with `findButton`. These casts add noise and draw lint/IDE warnings. They should go, leaving clean code with the same behaviour, so that real warnings are easier to spot.

In `showConflictIfAny`, CmdOverview reads `hasConflict` through `getIntent().getBooleanExtra("hasConflict", false)` and wraps the result in a `(boolean)` cast. That method already returns a primitive boolean, so the cast has no effect. Further down, `editButton` is assigned from `cmdfinder.findButton(R.id.locationView_edit)` with a `(Button)` cast. LocationActivity casts `viewFinder2.findButton` the same way for `submitButton` and `cancelButton`, so `ViewFinder2.findButton` returns Button and the cast is redundant. Removing these casts changes no behaviour: same values, same types, same control flow.

I only drop the casts. I don't restructure the surrounding lookups or change `ViewFinder2`. Other call sites across the project probably have the same pattern and are worth a quick search, but the lookup helper itself stays as it is. No new test is needed beyond the build compiling and existing screens still finding their buttons and reading the conflict flag. A compile plus a smoke run of both activities is enough to confirm it.